The generated DAO implementation for the `games` table builds on types imported from a package called `unnamed` (RoomDb, InsertAdapter, SqlStatement, DbRunner, FlowFactory, SuspendMarker and others) instead of the Room, SQLite, Kotlin and coroutines types that the rest of the app uses. As a result, the class can't be wired to the real database or called from coroutine code. It should build on the real library types while keeping every query, binding and result exactly as it is today, so cached games can be written, cleared, read once and observed.

Today `GameDao_Impl` holds a `RoomDb`, binds entities through an `InsertAdapter<GameEntity>` whose `bind` takes a `SqlStatement`, and runs its work through `DbRunner.runSuspending` and `FlowFactory.createFlow`. It looks up columns with `StatementColumns.getColumnIndexOrThrow`, compares results against `SuspendMarker.COROUTINE_SUSPENDED`, and returns `UnitValue.INSTANCE`. The suspend entry points take a `SuspendContinuation`, `observeGames` returns a `DataFlow`, and the companion lists converters as `ClassReference`. The logic itself is sound. The problem is that none of these names match what the database class, the Kotlin compiler's suspend calling convention or the flow collectors expect. So the DAO can't be constructed from the app's `RoomDatabase`, and Kotlin callers can't treat its methods as suspend functions.

Each of these types has a direct counterpart, so I'm mapping them one for one:
- `RoomDatabase`
- `EntityInsertAdapter`
- `androidx.sqlite.SQLiteStatement`
- `DBUtil.runSuspending`
- `FlowUtil.createFlow`
- `SQLiteStatementUtil.getColumnIndexOrThrow`
- `kotlin.coroutines.Continuation`
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `kotlin.Unit`
- `kotlinx.coroutines.flow.Flow`
- `KClass`

I considered keeping the current names and adding thin wrappers that delegate to the library. That would leave a second vocabulary to keep in sync and an extra hop on every statement, and it would still mean the method signatures don't line up with what Kotlin callers expect. Switching the references directly keeps the class shaped like every other Room DAO.

Behaviour has to stay identical. The SQL strings don't change: "DELETE FROM games" and "SELECT * FROM games ORDER BY position ASC". The 1-based bind order in the insert adapter stays in line with the column order in createQuery. Writes still pass `(false, true)` to `runSuspending` and the flow still watches the single table `games`. The suspension check relies on identity: `runSuspending` hands back the same `COROUTINE_SUSPENDED` singleton that the continuation machinery uses, and the method returns it unchanged. The `try`/`finally` that closes each statement stays as it is. The raw types (`Flow`, `Continuation`, `List<KClass>`) are fine for a Java implementation of a Kotlin interface. I'll check that the `GameDao` interface's signatures agree with them so the overrides still match.

This isn't isolated to one file. The `matches`, banners and FAQ DAOs get the same treatment: the same swap to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteConnection`/`SQLiteStatement`, `DBUtil`, `Continuation` and `Unit`. I want all of them to agree so the database class can hand its `RoomDatabase` to each constructor. Some of those files still import other names from `unnamed` that don't belong to this mapping. Those probably need their own look, and I'll check whether the database class and anything that constructs these DAOs still refer to the old names.

A few edge cases are worth keeping in mind:
- An empty `games` table must still give an empty list, never null.
- `upsertGames` with an empty list should be a harmless no-op through the insert adapter.
- If `getColumnIndexOrThrow` can't find a column, it should still throw rather than return a bad index. That matters because both reads use `SELECT *` and map columns by name.

For tests, I'd use an in-memory database:
- Upsert a few games with positions out of order and check that `getGamesOnce` returns them sorted by position, with every field round-tripping. This pins the bind order against the column order.
- Upsert the same id again and check that the row is replaced rather than duplicated.
- Call `clearGames` and check that the table is empty.
- Collect `observeGames` and check that it emits again after a write to `games`. This confirms the table name passed to `createFlow` still triggers invalidation.